Across the app's activities and fragments, including FinalEjercicioActivity, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById now available, these casts are redundant. Lint flags them, and they clutter long blocks of view binding. Some of these files already use the uncast form in a few places, so the style is inconsistent too. The goal is to drop the redundant casts everywhere views are looked up, in activities, fragments, dialogs and view holders. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

FinalEjercicioActivity binds a long list of views by hand. The ones I'm touching are btnAltura, btnPeso, the height, weight and BMI text views, the imgBMI CardView, the four imgChica images, the BMI band labels and ranges, the exercise summary counters and btnCompartir. Each of these is fetched with findViewById and cast to its declared type. The same pattern shows up in setCharsKcal and setChars for the LineChartView fields chart and chartPeso. It also appears in the rate-app dialog (btnCerrar, img1 through img5), in the height and weight dialogs (three NumberPickers and btnAceptar each), in the block that sets up imgSiguiente and the counters after the applause sound, and in the BMI calculation that re-fetches the band labels.

The casts add nothing. Because findViewById is generic, the compiler infers the target type from the assignment, whether the target is a field or a typed local. Each cast repeats a type that is already declared, and if the declaration changes, the cast can quietly drift out of sync with it. That is the whole motivation here: readability, consistency with the uncast lookups some files already have, and getting rid of the redundant-cast warnings.

The fix is mechanical. I remove the cast and keep the assignment. I also normalise the spacing around the equals sign, since the current code mixes forms like "txtPeso =(TextView)" and "imgBMI =(CardView)". I'm not going to bring in view binding or restructure the duplicated lookups. Some of that duplication looks like a candidate for cleanup: the BMI method fetches the band TextViews again even though onCreate already bound them, and txtCal, txtTiempo and txtEjercicios are also fetched twice. Removing it would change when lookups happen, though, so it belongs in a separate change. The same reasoning applies to the awkward name txttxtBMI40. Its meaning is unclear, and renaming it is out of scope.

There are edge cases where type inference could trip me up. A lookup passed straight as a method argument, or chained into a call without being assigned, needs either its cast or an explicit type witness. Every site I'm changing here is a plain assignment to a typed field or local, including the final locals in the dialogs, so inference works for all of them. I also need the declared types to match the real layout widgets. Previously a wrong cast would throw ClassCastException at the cast site. Now the same exception comes from the cast the compiler inserts at the assignment, so the failure behaviour doesn't change. Null returns for missing ids behave exactly as they did before.

The same cleanup applies to the other screens. InformeFragment has the BMI band labels, txtPeso_2 and txtUnidad_2. EjerciciosActivity has its progress, layout, image and text views. The two list-based fragments have their RecyclerView lookup and their PersonViewHolder constructors. Other files probably follow the same pattern and should get the same treatment, and I need to check for any remaining cast lookups in the project so I don't leave stragglers.

No behaviour changes, so no new unit test is needed. The check is that the project compiles without errors or new warnings and that lint no longer reports redundant casts. I'll also run a quick smoke pass through the final-exercise screen, its rate, height and weight dialogs, the BMI card and both charts, to confirm every view still binds and renders.